The coin reward dialog still reads the user's coin balance from the ad SDK's old user-info accessor. The SDK facade has been reworked. When the reward detail has no account info, the dialog should read the fallback total from the SDK's current session object, so it keeps compiling and showing the balance.

In CoinRewardDialogActivity, when rewardDetail carries no account description, the code falls back to AdSdkFacade.getAdSdk().getUserInfo(). If that is non-null, it appends getCoin() to the decrypted prefix in totalCoinText. Otherwise it hides the text with View.GONE. The SDK surface is being reshaped across the project: loader factory names, tracker types and utility helpers all move. This call site has to follow. The coin value now probably lives on the object returned by getSession(), which exposes getCoin().

I keep the same structure: a null check on getAdSdk(), a null check on the session, then reading the coin. The GONE branch still covers a missing SDK or a missing session. I am not adding a cached local for the session, so the behaviour and call pattern stay as they are. A test should check two things. With a session present, the text shows the prefix plus the session's coin. With a null session, the view is hidden.